The test in ScreensTest that checks that leaving the English or Hindi screen releases its media player repeats the same steps twice, once per screen, with only the class and its player field differing. This duplication makes the test harder to read and easy to let drift when one copy is edited. The wanted outcome is the same checks for both screens, each expressed once.

Right now leavingEitherScreenReleasesItsPlayer builds an English activity with Robolectric, grabs its mp player, taps the screen, runs pause, stop and destroy, then asserts the shadow player reached ShadowMediaPlayer.State.END and that mp is null afterwards. It then does exactly the same for Hindi. The two blocks differ only in the activity class and in which class's mp field is read, so I want a single generic helper that both calls go through.

English and Hindi each have their own mp field and probably share no common supertype exposing it beyond Activity, so I cannot just cast to a shared base. Passing the class plus a Function from the activity to its MediaPlayer keeps the helper type-safe: a type parameter bounded by Activity ties the ActivityController, the class literal and the accessor together, and the call sites read as short lambdas. That needs the java.util.function.Function import. The helper must call the accessor twice, before teardown to capture the player and after it to confirm the field was cleared, because the null check is about the field, not the captured reference. tap presumably already accepts an Activity, since it is used with the generic screen. The behaviour pinned down stays identical: player ends in END and the field is null for both screens.